The screen for creating a class fee structure no longer builds. Its calls on the view model's observable fields and live data use one-letter method names such as `a` and `b`, which the lifecycle and data-binding classes do not offer. Its date callback also takes an unclear parameter type and a name that does not match the date picker listener it claims to implement.

The activity should compile against the real APIs and keep its current behaviour:
- the online state still drives the published flag,
- the fee structure passed in still pre-fills the form,
- funding rows still appear,
- save progress and results still show,
- a picked date is still written into the right field.

Today the activity talks to its view model through calls whose names are unclear. `viewModel.getApplyTo().a(selectedFundings)` and `getFeeStructure().a(feeStructure)` read as setting a data-binding observable field. `helper.a(this, ...)`, `getFundings().a(this, ...)`, `getSaveSuccess().a(...)`, `getSaveError().a(...)` and `loadFeeStructures(...).a(...)` all take a lifecycle owner and a lambda, so they are LiveData observations. `getPublished().b(isOnline)` pushes a value into a mutable live data. None of these names exist on those types, so the file cannot compile.

The date callback is broken in the same way. It is declared as `onDateSelected` taking `androidx.fragment.app.c_2`. The picker listener the class implements declares `onDateSet(DialogFragment, Calendar, int, String)`. The `@Override` therefore matches nothing, and the interface method goes unimplemented.

I want to map each call to the plain API it clearly stands for:
- the observable-field calls become `set`;
- the owner-plus-lambda calls become `observe`;
- the single-argument call on the published flag becomes `setValue`;
- the callback becomes `onDateSet` with a `DialogFragment` parameter.

I pick `setValue` over `postValue` because the assignment happens inside an observer callback, which runs on the main thread. The report view model uses `setValue` in the same spot. I will not add adapter methods to keep the old names alive; that would only spread names nobody can read.

This is a naming repair, so the logic inside each callback stays as it is:
- The date handler still falls back to "MMM dd, yyyy" when the format is null.
- A null date still writes null text into the field.
- Funding rows are still appended without clearing the container.
- Only `Boolean.TRUE` shows the progress dialog; any other non-null value hides it.
- A network save still reloads the class stream's fee structures before alerting.

I should still check what type `helper` really is. It is probably a LiveData of the connectivity state, but that needs a look before I trust `observe` there.

The same call pattern shows up elsewhere, and other files have to change with this one. The fee publish confirmation screen, the report view models and the fee setup and term fee fragments all need the same treatment. Their `Transformations.a` becomes `switchMap`, `Stream.of(...).of(...).a(...)` becomes `filter`/`collect`, and fragment transactions `b`/`a` become `replace`/`commit`. The date picker fragment that calls this listener has to declare the matching `onDateSet` signature, or the activity still will not compile.

For tests, a successful build is the first check. Beyond that, I would pin down these behaviours:
- Firing the picker callback with a date and a view id writes the formatted text into that EditText.
- A null pattern yields the "MMM dd, yyyy" form.
- Emitting an online state updates the published flag.
- Launching with a fee structure extra pre-fills the view model.